The episode flow for a TV show, like the DAO implementations, still builds its Room query with an older, DAO-bound query block type. Move every call site to the shared connection-based query form so the old type can be retired, without changing what the episode flow returns.

Today `tvShowEpisodes` passes `createFlow` a `DaoQueryBlock` built from the show id, the episode DAO from `database.getEpisodeDao()`, and selector 3. The episode, movie and TV show DAO implementations are moving off `DaoQueryBlock` and `IdListQueryBlock` at the same time, so this extension has to move with them or it keeps the old type alive on its own. The replacement query object takes only the id and the selector, not a DAO. `createFlow` wants a `(SQLiteConnection) -> T`, so I cast to `(SQLiteConnection) -> List<Episode>` and add `@Suppress("UNCHECKED_CAST")`, the same way the DAO impls do it.

The risk is the selector. Index 3 must still pick the select-episodes-by-show query, and the cast target must match what that branch returns. The cast is unchecked, so a wrong index would probably not fail at the cast but later, as a bad element type downstream. The observed table stays "episodes", and `flatMapLatest` into `relinkEpisodes` stays as it is. A test should check that `tvShowEpisodes` emits only that show's episodes, already relinked, and emits again when the episodes table changes.